The home screen's step count, sport-day tracking and start-up permission prompt misbehave. Each step-counter event adds exactly one step, although the sensor reports a running total since boot and may batch several steps into one event. After midnight the count carries on from yesterday instead of starting at 0 for the new day. Saving a new sport goal is treated as exercise, so it can mark the day as a sport day. Leaving the home screen within half a second of opening it still brings up the permission dialog. All four should behave correctly and be covered by the home tests.

Today `StepListener` adds one to `sensorSteps` for every `TYPE_STEP_COUNTER` event that arrives before the detector has counted, and ignores the value it reports. The existing home test depends on this: it sends counter values 120 and 121 around one detector step and expects two extra steps. Once the listener remembers the last total, the first counter event only sets the base, and each later event adds how much the total grew. The test sequence becomes 120 (base, adds nothing), 123 (a batched event, adds three), a detector step (adds one), then 124, which adds nothing because the detector has already been seen. That gives `before + 4`. The listener also clears `localStep` and `sensorSteps` when `readTodaySteps()` returns 0. To cover that, I advance the shadow clock by one day, send a detector step, and expect "1". This relies on `readTodaySteps()` probably being keyed to the current date, which I still need to confirm.

For the sport goal, the save handler calls `refreshSportView()`, and that runs the once-a-day block that reads `sport_last_time`. Skipping that block for a goal change keeps the percent and time labels updating but no longer records a day. The test resets `sport_last_time` to 0, saves the goal again, and checks that the `day` text is unchanged and that `sport_last_time` is still 0. A reset to 0 makes any write to that key visible.

The permission check runs 500 ms after the view is set up. If the fragment has already left by then, the check should do nothing. The new test removes `home` with `commitNow`, idles the main looper for 500 ms, and checks that no "PermisstionDialog" fragment exists. That tag is spelled this way in the code, and the test has to match it exactly. The start argument `false` probably means the permission has not been granted, so without the fix the dialog would appear.